When the filter combo box finishes loading its items in the background, any text the user has already typed is lost and the selection is empty. Typed filter text should survive the reload unless the placeholder entry was selected, so users don't have to retype it.

In LoadItemsTask's completion handler, I read the editor's text and, if it is non-empty and the placeholder isn't selected, call model.setSelectedItem(text). Right after that, model.removeAllElements() runs. That probably resets the DefaultComboBoxModel selection, so the text I just selected is discarded before the placeholder and the loaded values go in. The order is the bug, not the check. I still need to evaluate the condition first, because owner.getSelectedItem() is only meaningful before the model is cleared. So I capture the decision in a local keepText and call setSelectedItem(text) only after the model is repopulated. That is also before the existing block that looks at whether the field's text is null or empty.

Sibling loaders such as ItemLoader and PopupLoader have the same clear-then-repopulate shape and need the same reordering. A test should type text, let the load finish, and check that the selected item and the field text both equal what was typed. A second test should start with the placeholder selected and check that no text is forced in.